The header layout now uses image views for the three icon slots, but the header binding still casts slots 1, 5 and 3 to TextView. That throws a ClassCastException when the header inflates. The binding needs to match the layout so the header opens again.

HeaderBindingImpl's private constructor passes bindings[1], bindings[5] and bindings[3] to the HeaderBinding super constructor cast as android.widget.TextView. Those become the imageView, imageView1 and imageView2 arguments. The views in those slots are now images, so the cast fails at runtime. One fix would be to keep TextView and loosen the casts to View. But the abstract HeaderBinding declares those fields, and callers expect real image views, so the right move is to change the fields and the constructor parameters there to ImageView and cast to match. The same mismatch appears in ObservableCheckListItemBinding's removeButton, in ButtonBarBinding/ControlsBinding and in EventFormBinding3's closeButton, so those move to ImageView or AppCompatImageButton together.

The argument order is the contract. Slot 1, then 5, then 3 must still land on imageView, imageView1 and imageView2. Slot 4 stays imageView3 and slot 12 stays textView. A test should inflate the header and assert that each field is an ImageView and is the view at its intended slot.